Test classes that extend the shared TestApp base classes keep writing TestApp.idle(), TestApp.title(), TestApp.await(...), TestApp.toast() and similar on nearly every line. The prefix is noise and makes the assertions harder to read. Tests built on TestApp.Case or TestApp.Started should be able to call these helpers by their bare names, with the same behaviour as today.

In this test, the run helper calls TestApp.idle() after invoking ProfileScreenSuppliers. The assertions read screen titles through TestApp.title(), and the hashtag check polls through TestApp.await("hashtags") { ... }. The class already extends TestApp.Case, so the qualifier adds nothing except length. The same pattern repeats in DeferredActionTest, CallbackDispatcherTest and SwitchConsumer2Test. I want idle, title, await, toast, dialogMessage and bodyTexts reachable unqualified from Case and Started. They should probably delegate to the existing TestApp helpers so there is one implementation, not a copy that could drift. I would not use top-level functions, because those would leak into every test file and could clash with names like run or show.

TestApp.start() stays qualified here, so it may remain a TestApp-only entry point; that still needs a look. A bare await must resolve to the test helper and not to a coroutine await, and the label argument must stay optional, since some callers pass none. Nothing about behaviour changes, so the existing assertions are the test: "Your posts", "Saved posts" and the woodwork hashtag must still pass.